The notification ID constant for the blue-light filter's foreground notification in CommonUtilities has "FOREGROUND" misspelled, which breaks the naming pattern every neighbouring *_FOREGROUND_NOTE_ID uses. It should be spelled correctly so the constant reads consistently and is easy to find.

CommonUtilities declares a block of public static final int notification IDs, and nearly all of them follow the pattern of feature name plus FOREGROUND_NOTE_ID, such as SCREENSHOT_FOREGROUND_NOTE_ID and AUDIO_CUTTER_FOREGROUND_NOTE_ID. The blue-light filter entry is BLUELIGHT_FILTER_FORGROUND_NOTE_ID, which is missing an E. Anyone searching for "FOREGROUND" misses it. I rename only the identifier and keep its value, 51927328, unchanged, so the notification ID the system sees stays the same. I also remove one space of padding so the equals sign still lines up with the other entries. SHAEK_FLASHLIGHT_FOREGROUND_NOTE_ID has its own misspelling, but I am keeping this change to the one constant.

This is a compile-time rename of a public field. Any code that still refers to the old name will fail to build. Because no other source file is being edited with it, I still need to search the project for BLUELIGHT_FILTER_FORGROUND_NOTE_ID. Any reference to the old name has to be updated, or the rename cannot land on its own. No behavioural test is needed. A successful build of the whole project is the check, since a leftover reference would not compile.